The spot account screen in the funds flow has no end-to-end test showing that the asset setting menu's "hide zero balance" option works. Coins with nothing held, such as USDC, should disappear once it is ticked, while held coins stay visible. The test should guard that behaviour against regressions.

The existing FundsJobsTest case opens "Spot Account" and waits for the 0.50000000 balance and the ≈ $31,240.00 value, then stops. Nothing exercises the filter behind btnAssetSetting. That menu is probably a PopupWindow, not a dialog or a view in the activity's tree, so searching the main screen for its text would likely miss it. I can reach it through Robolectric's Shadows.shadowOf(run.app).getLatestPopupWindow().getContentView(). Then I click the item by its string resource, asset_hide_zero_balance, rather than a hard-coded word, so the test keeps working if the text is translated or reworded.

First I assert that USDC is on screen, so its later absence actually means something. After the click, the list may refresh asynchronously, so I use waitFor with a "USDC row hidden" condition instead of a plain assert. Last, I check that 0.50000000 is still shown, so the filter hides only the empty coins and not everything. The extra Shadows import is the only other change needed.